In the collected-coupons screen, the method that tells the server to drop coupons from the user's collection is named and documented as if it loaded store favorites. The callers, the coupon-removed callback and the favourites activity's delete flow, read as though they trigger a load. The local names in the rebuild step for removed coupons (data_temp, mqd) and the callbacks' field "coupon" are also vague. This makes the removal flow easy to misread. I want names and comments that say what the code does, with no change in behaviour or in what is sent to the server.

Today loadStoreFavorites takes a string called strId. If no favorTask is running, it builds a request to the URL from getCheapCollectDelUrl, which is a delete endpoint, and sends appId, accessToken, storeId set to that string, and collectType "1". Its doc comment says it loads store-favorite coupons. The callers show what it really does. CouponSelectCallback passes a single coupon id when the adapter reports a removal. MyFavourateActivity passes a comma-joined list of ids and then posts a type 2 DataOfFavourateRemo. In the fragment, type 2 rebuilds quickDatas from collectedQuickDatas, dropping coupons flagged as moved and groups left empty. So the method removes collected coupons. The name is simply wrong, and I should fix it before anyone builds on it.

I'll rename it removeCollectedCoupon, call the parameter couponIds because it can carry several ids, and correct the doc comment. I'm keeping the "storeId" request key and collectType "1" as they are. The server probably expects those exact names, and changing the wire format belongs in a separate, deliberate change. The only-one-request-at-a-time guard on favorTask stays too, so calls made while a request runs are still dropped. In the type 2 branch I'm only renaming locals, data_temp to remainingGroups and mqd to group, and the filtering logic stays as it is.

Every caller has to move to the new name: MyFavourateActivity and CouponSelectCallback. Other call sites may exist and still need a search. While I'm in these files, I'll rename the callbacks' "coupon" field to "fragment" and align the similar locals in FragmentCollectSupermarket so the two screens read the same. None of this should change behaviour. A test should pin that the request still goes to the delete URL with the same four parameters, including the comma-joined id string unchanged. It should also check that a second call while a request runs is ignored, and that type 2 still drops moved coupons and empty groups.